The user restriction service has accumulated clutter that makes it harder to read and draws warnings. The insert path for user dimension grants opens a JDBC statement it never uses, which leaves an unused import behind. Several methods assign locals only to return them or overwrite them straight away, and the comments carry stale "Schritt 1/2/3" and "Step 1/2a/2b" numbering, one of them naming a variable that does not exist. I want the class tidied so it reads cleanly and compiles without these warnings, with no change to what any method returns or writes.

The goal here is readability and quieter compiler output, not new behaviour. So my rule for every edit is that each method must return exactly the same value for the same inputs as it does today. I do not change any SQL text, parameter order or return expression, only how they are reached. The point is not to be clever, just to strip out the noise.

The most concrete issue is in the method that writes rows to public.user_dimension_grants. Its try-with-resources opens both a Connection and a Statement from conn.createStatement(). The INSERT it builds uses "?" placeholders, so it probably runs through a PreparedStatement further down, and the plain Statement is never referenced. Keeping only the Connection in the resource list means one less JDBC object created and closed on each call, and it makes the java.sql.Statement import unused, so that import goes as well. Since removing the import has to compile, no other code in the class can depend on Statement. The Connection is still closed by the try block as before.

Next come the redundant locals. In buildOrgunitGrantedIds the joined string lands in lidsAsString and is returned on the next line, so I return the stream pipeline directly. In the method that looks up permitted fact-table ids, resultSql starts as an empty string and conditions as an empty string that is overwritten at once by buildConditionsForFacttable. I declare both only where they get their real values. The early return of null when both topicAreaIds and topicIds are empty stays ahead of any SQL building, and the "false" fallback for an empty condition stays as it is. The final mapping of the queryForList result to a quoted, comma-joined id list becomes the return expression itself and is otherwise identical. I could go further and inline lidsAsString in buildOrgunitRestriction as well, but there the string is probably used to build the restriction clause rather than returned as is, so I only touch its comment.

The comments are the last part. The step numbers add nothing, because the descriptions already say what each block does, and the numbering is inconsistent: German "Schritt" in some methods, English "Step" with sub-labels 2a and 2b in buildConditionsForFacttable. I drop the numbering and keep the descriptions. "Group topic id ids by subjectArea" becomes "Group topic ids by subjectArea", and "Handle IDs from groupedIds" names the real map, grouped. I leave "LIDs kommasepariert zusammenfügen" in German apart from its prefix, because translating comments is a separate decision from this cleanup.

I do not expect edge cases to shift. The HashSet in the orgunit methods still means the joined order is unspecified, which the existing comment already notes. A null id in the query result is still mapped to an empty string and filtered out before quoting. Because nothing in the control flow moves, I see no other files that need to change, though callers of these methods are worth a quick check to confirm nothing relies on anything I touch.

For tests, the useful assertions are the behaviour-preserving ones. buildOrgunitGrantedIds should still return the same set of LIDs, the role's own plus -1 plus parameter LIDs plus children, compared as a set because the order is unspecified. The fact-table lookup should still return null when neither topic list has values, and a query with no matching rows should still come back as an empty string. A grants insert should still write one row with all nine columns bound in the same order.